When someone types an address the geocoder cannot find, such as a truncated zip code, the address dialog crashes the app. The dialog should survive this, show the address as invalid, keep Done disabled, and geocode again once the user edits the address.

In AddressEditComponent, once the UI has been copied into the address, a geocodable and dirty address goes to geocoder.geocodeSync. The code checks isSuccess() and a non-empty address list, but it never expects geocodeSync itself to throw. When the geocoder cannot find the address, or cannot be reached, a RuntimeException probably escapes on the worker thread. On Android that is an uncaught exception and the app is ended.

I'll wrap only the geocodeSync call and catch RuntimeException. The response stays null and I log a Timber warning that starts with "could not geocode" and names the address string. The success branch then also needs a null check. That way a failure takes the same path as an empty result. The address stays unvalidated, and because it is still dirty, the next edit triggers another request. I don't want to handle the error inside the geocoder, because each caller may need to respond to a failure in its own way. A test should type a bad zip and assert three things: no uncaught exception, the invalid message appears, and Done stays disabled. It should then fix the zip and expect Done to become enabled.